Null-safe equality checks across the codebase go through a project-local Equality.areEqual helper, while the rest of the Kotlin-interop code relies on the standard Kotlin runtime. We want those comparisons to use the Kotlin runtime's own null-safe equality instead, so one shared primitive is used everywhere. Comparison results, such as the role dispatch and the truncation marker in ToolResultMapper, must stay exactly as they are.

In ToolResultMapper, equality is checked at four call sites, all through Equality.areEqual. The first decides the truncation flag by comparing the boolean read from the JSON primitive against Boolean.TRUE. A missing field, a non-boolean value or false yields no marker, and only true appends "\n…truncated". The other three dispatch on entry.role against "user", "assistant" and "event". Other roles add nothing. The goal is to swap the helper for kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Intrinsics.areEqual is null-safe and falls back to equals, so a null truncValue or a null role should still compare as not equal, and behaviour should not change. I still need to confirm that the local helper had the same null-safe equals semantics. I am not trying to inline the calls as Objects.equals or as constant-first "user".equals(role). Using the runtime primitive keeps every call site consistent with the other classes that change alongside this one.

This file needs the Intrinsics import and the call sites replaced, nothing more. The same replacement runs through the equals methods and serializers elsewhere, including Fade, HomeDraft, ProviderInfo, AuditEntry and WorkspaceTeamSerializer. After that, Equality may have no callers left, which still needs a look. Tests should pin down that a true truncation flag adds the marker, while null, non-boolean and false do not. They should also check that each of the three roles produces its message type and that an unknown or null role produces none.